Calling loadUserProjects more than once on the projects view model, for example on refresh or when the screen returns, leaves every earlier subscription to the user-projects stream alive. Each stored change then reaches onFinishedFetchingProjects once per call, producing duplicate updates and leaking subscriptions. Only one live subscription to the stream should exist at a time.

Right now loadUserProjects subscribes to projectRepo.getUserProjectsFlowable(), which, as the comment says, keeps emitting on every stored change. Each subscription is handed straight to untilCleared(), so it lives until the view model is cleared. Nothing stops a second call from adding a second subscriber. That is why the number of onNext calls on onFinishedFetchingProjects grows with the number of load calls.

I'll hold the subscription in a nullable Disposable field on the view model. On each call I dispose the previous one before subscribing again, and still register the new one with untilCleared() so clearing the view model tears it down. Using distinct or filtering on the subject would only hide the duplicates while the extra subscriptions keep running, so I'll deal with the source instead. The first call sees a null field, and the safe call handles that. Disposing an already-cleared disposable does no harm. Whether the untilCleared container keeps disposed entries around still needs a look, but that costs little. A test should call loadUserProjects twice, push one emission from the repository flowable, and check that onFinishedFetchingProjects emits exactly once.